The list item views use hook names for setup and data binding that no longer match the shared item-view base, and bed prices are rendered through several different money helpers, so one listing can show a price formatted differently from screen to screen. The room leave-time item should follow the base contract and show the same price label as the other bed listings.

RoomManageLeaveTimeView extends BaseItemBlockView<Room> and overrides initView(Context) to inflate item_room_manager_leavetime, and bindData(Room) to fill it. The other BaseItemBlockView subclasses (RoomBedsItemView, BookItemView) are moving to initViews and bind, and ClientOneBedView to initViews, so the base hooks are probably being renamed too. If that is so, this class's @Override annotations stop compiling and the old methods would never be called. I rename both overrides and leave the bodies alone. bind still always sets the address. For a room with no bed it leaves the other texts and visibilities at their previous values, as the comment says. The rent-in-advance click handler has a comment pointing at the check "in bindData", and I update it so it still names the method it repeats.

For the price, the bed's getMoney() gives way to getMoneyLabel(), which BedItemView and ClientOneBedView now use as well. Using it here keeps every list row on the same format, and I do not add a local formatter. A test should bind a room that has a bed and check that moneyText matches getMoneyLabel(). It should also check that binding a bedless room changes only the address and leaves the other fields as they were.